Several parameters have cryptic names that hide what they mean. In StructuredDataMarkup, compare and typeWeight take markups named "str", which reads like a String. The sessions and new-users analyzer factories take a bare boolean "b". Give them descriptive names so the code reads clearly, with no change in behaviour.

In StructuredDataMarkup the static compare takes two markups named str1 and str2. It passes each to typeWeight, which also calls its argument str. typeWeight returns 0 when the markup is N/A. Otherwise it starts at 1 and multiplies by 2 for microdata, by 3 for RDFa and by 5 for JSON-LD. compare orders markups by that weight. The name "str" suggests a String and makes the prime-product logic harder to follow, so I rename the parameters to markup1, markup2 and markup. This is purely cosmetic: the arithmetic, the early return for N/A and the Integer.compare ordering stay the same.

The same clean-up applies to the boolean "b" on getSessionsAnalyzer and getNewUsersAnalyzer. I rename it to useSubdomains in the abstract SearchEngineFactorsList and in SearchEngineFactorsListImpl. In the implementation getSessionsAnalyzer forwards it to SessionsNumberFactorParser, and getNewUsersAnalyzer still ignores it. That mismatch is worth a later look, but it is outside this rename. Other subclasses probably need the same rename to stay consistent. Existing tests of comparison order should still pass unchanged.